Screens are typed against `OrderEventSource` as their actor, while the rest of the driver app works with the driver actor type. The string accessors they call through `onGetInTouchClicked()` also carry inconsistent, unclear names. Pages such as the wallet screen should use the driver actor type and the current string accessor names, so that the screens stay in step with the renamed API and keep compiling.

Right now `CreditsPage` extends `BaseOrderScreen<OrderEventSource, CreditsView>` and takes a `ProcessorHolder<OrderEventSource, ActivityModule>`. Its `onBackClicked` shows the "addCreditInOfficeDialog" alert with title and message from `addCreditButton()` and `topUpAtOffice()`. The actor type is being switched to `DriverActor` across the screens. `ClockCheckPage`, `OfferEstimationScreen`, `JobPresenter`, `AttentionPresenter` and the picker pages all move together. The string accessors are also being renamed to describe their content rather than a widget: `addCredit()` and `topUpOnlyAtOffice()` here, and names like `otherOfferWon()` elsewhere. If I left this page on the old types and names, it would no longer match its base class or the strings interface.

The fix for this page is mechanical. I change the generic argument and the constructor parameter, and I point the two lambdas at the new accessor names. I keep the dialog key and the lambda form unchanged, so texts are still fetched lazily when the alert is built. The `DriverActor` declaration and the renamed string methods themselves probably live in files I still need to check. A test should confirm that the back-click alert still uses "addCreditInOfficeDialog" and shows the texts from `addCredit()` and `topUpOnlyAtOffice()`.